The media file size check and the copy cleanup loop carry local variables that read static fields and are never used. One is justified only by a comment about class initialization. They should go, while the validation messages and the source-file deletion behave exactly as they do now.

The size check calls getFileSize. A size of 0 returns "Invalid file", above 15728640 returns "File size is higher than limits", and anything else returns null. Along the way it reads FileErrors.code into errorCode and limitCode and UploadConfig.label into label, and none of these is ever used. In the copy loop, FilePaths.NO_FLAG goes into flag, which the Android 10+ deletion of the source never touches. These reads add noise and will draw unused-variable warnings.

The comment claims the FileErrors read forces class initialization. I still need to check whether any code relies on FileErrors or UploadConfig being initialized at that point. My guess is that nothing does. If the fields are compile-time constants, the reads never caused initialization in the first place. I'm dropping the reads outright rather than keeping an explicit initialization hook, because a hidden side effect like that shouldn't live inside a validator. Tests should pin the behaviour at each boundary. Size 0 gives "Invalid file", exactly 15728640 gives null, and one byte more gives the limit message. On SDK 29 or later, a readable source is deleted only when sourcePath differs from targetPath.